The personal information screen no longer matches the shared APIs it depends on. Its base activity, its hint dialog and the user store have all moved to different member forms. As a result the screen doesn't fit the current contracts. Its network-failure hint and nickname display need to work against the APIs as they are now, the same way the other activities being aligned do, without any change to what users see.

The activity overrides getLayoutId() and getMContext() as functions. The base activity, BaseActivityWithPresenter, now probably declares layoutId and mContext as abstract properties, because sibling activities like JoinStoreActivity and SceneShelfLightActivity are being converted to override val with getters. I'll do the same here, returning R.layout.activity_personal_information and this. The network-failure HintDialog is built with setMessage(text, false) and setConfirmText. That two-argument setMessage looks like it bundled the message with cancel visibility. The dialog's API appears to be setContent, setCancelVisible and setSure, which is what the other screens use. So I split it into setContent, setCancelVisible(false) and setSure, and keep the cancel button hidden as the false argument did.

UserImpl.currentUser is read in three places: initView sets tvName and seeds reNameDialog, and the success branch of appUpdateUserInformation updates the name before saveUser. UserImpl appears to expose getCurrentUser() as a function rather than a property, so all three reads switch to it. The null-safe calls stay in place because the user can still be absent. The rename flow is otherwise untouched: an empty nickname still only toasts. The real check here is that the project compiles. Beyond that, a test should confirm the hint shows its message with no cancel button, and that a successful rename saves the user and updates tvName.